The candy dispenser code holds the stored candy count in a local variable whose name, `lMHCandiesCount`, is unclear and matches no convention in the class. Readers cannot tell what the prefix means. That slows down anyone checking the first-launch seeding rule or the award top-up. The variable should get a plain, self-explanatory name in both places it appears. Behaviour must stay exactly the same: same preference keys, same conditions, same award arithmetic.

Two methods read `PREFS_CANDIES_COUNT` from `ZPreferences.instance` into a local called `lMHCandiesCount`. The constructor uses it only in the condition that seeds candies on a fresh launch, or on a fresh update launch when both the count and `m_timer` are zero. `updateCandiesCount` uses it to persist the count plus `m_candyAward` (with the `true` flag passed to `setIntForKey`). The prefix on the name is unclear and adds nothing. The other fields use an `m_` style for members, so a plain camelCase local, `candiesCount`, reads better and says what the value is.

This is a pure rename of two method-local variables, so nothing outside each method can depend on the name and no other file needs touching for it. I keep every expression identical: the `== 0` checks, the `||`/`&&` grouping, and the sum written back. I could have inlined the prefs read into the expressions, but that would make the long seeding condition harder to read, so a named local stays. No new test is really needed. If one exists for the dispenser, it should keep confirming two things. First, a fresh update launch with zero count and zero timer seeds candies. Second, `updateCandiesCount` adds `m_candyAward` to the stored value.